The live room screen in the demo app has nothing in the screen tests that checks its record-and-stop flow. Today a regression could break recording without anyone noticing: clips may not reach the room's clip list, a clip may come back with no duration, or live mode may start with no push address instead of saying why it refused. I want a screen-level test for the live room. It should show that two back-to-back record/stop cycles each add a clip with a positive duration, and that live mode with no push address only shows the push-address error toast.

The screen test class already starts demo activities under Robolectric in native graphics mode. It initializes the SDK through AlvaZa.initialize and resets CoreHelper's static mInitialized flag in a finally block so later tests start clean. The live room has no coverage yet. I plan to follow the same shape: initialize, grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, then start LiveRoomActivity with an empty intent. Then I reach its view model through the mViewModel field, since the clip list lives on LiveRoomViewModel through getRecorderList and no public accessor on the activity probably exists.

The hard part is timing. The recorder is not ready the moment the record button is clicked. It gets prepared on the preview's next frame, and the clip only lands in the list after stopping finishes, which probably involves background work. A single idle of the main looper won't be enough. So I'm writing a small waitFor helper that polls a BooleanSupplier. Each round it sleeps 10 ms of real time so background threads can progress, then advances the main looper by 20 ms so posted frame callbacks and results get delivered. It gives up after 300 rounds and asserts the condition, so a hang fails the test instead of stalling it. I prefer this to fixed sleeps, and to idling the looper only, because the work spans threads.

For each of two clips I click record and wait until RecorderCore.isRecording is true. Then I wait until more than 1000 ms of SystemClock.uptimeMillis have passed since recording began, so the clip has real length. Idling the looper also advances that clock, so this finishes quickly. Then I click again to stop and wait until the list size equals the clip number. I copy the loop counter into a separate local so the lambda can capture it. The clip at that index must report getDuration() greater than 0. Running two cycles pins down that the recorder can be reused after a stop and that clips append rather than replace.

Last, I check the cbLive CompoundButton and click record again. With no push address configured, the latest toast must equal the string vemultitrack_push_url_error. That pins down that live mode reports the missing address rather than trying to push. This needs the imports for SystemClock, CompoundButton, RecorderCore, Duration and BooleanSupplier. The activity's own behaviour, and whether the recorder works under Robolectric's native graphics, still needs a look in the other files.